Several fields and locals in MainActivity have names that say the wrong thing, which makes the move/copy and filter code hard to follow. `taskRunning` does not track a running task. It records whether the user chose to keep the original rows, so the words are copied rather than moved. `selectedWord` holds the destination mark. `selectedMeaning` and `selectedKey` hold the saved share_tn and share_mark preferences. Locals such as `wordCurosr`, `history`, `loc`, `d4`, `auto` and `paragridview` are misspelled or misleading. Rename all of these to reflect what they hold, with behaviour unchanged.

In MainActivity there are four instance fields whose names do not match how they are used. MoveWordsTask reads `taskRunning` to choose its branch. When it is false, it updates each selected row's mark, which moves the row. When it is true, it inserts a copy under the new mark. KeepFlagListener sets the flag from the "保留"/"不保留" radio buttons. So the flag actually means "keep the original", and nothing about it concerns a task running. `selectedWord` is the mark being written, the destination word list, not a word. In ShareSpinnerListener, `selectedMeaning` and `selectedKey` are filled from the "share_tn" and "share_mark" preferences and then copied into MainActivity.shareTn and shareMark when they are non-empty.

The fix is a pure rename. `taskRunning` becomes `keepOriginal`, `selectedWord` becomes `targetMark`, and `selectedMeaning` and `selectedKey` become `savedTn` and `savedMark` to mirror the preference keys they come from. I considered turning the two share fields into locals inside the listener, since they seem to exist only to hold a read-then-test value. That would change the activity's shape, though, and other code may still read them, so I keep them as fields and only rename them. Likewise I leave the `keepOriginal==false` / `==true` comparisons in MoveWordsTask alone apart from the name. Rewriting them as an if/else would be a behaviour-neutral cleanup, but it belongs in a separate change.

Inside MainActivity I also tidy local names that mislead. In `countWords`, the misspelled `wordCurosr` becomes `countCursor` in both branches. In the statistics popup, `history`, `loc`, `other`, `d4` and `b3` become `addCount`, `eightCount`, `sixCount`, `fourCount` and `threeCount`, matching the mark each one counts ("add", "eight", "six", "four", "three"). The button bound to `R.id.check_own` becomes `ownButton` instead of `auto`. The list's layout params become `listParams` instead of `paragridview`. The remaining locals in that stats block (`all`, `high`, `junior`) are already readable, so I leave them. Elsewhere in the project, RenameLongClickListener's `newFolderName` is renamed to `newName`, since it edits the current file entry's name.

Because the fields are package-visible and are accessed through `owner.owner.activity` and `activity`, every reference in the other classes must change together. MoveWordsTask's run method and its class and method comments mention `taskRunning` and `selectedWord`, including the Chinese comments. KeepFlagListener's Javadoc and comments mention `taskRunning`. ShareSpinnerListener repeats the `selectedMeaning`/`selectedKey` pattern in every spinner case, so each case needs the same edit. There may be further readers that I still need to check. A compile will catch any missed Java reference, but comments and Javadoc will not fail the build, so I search for the old names in text as well.

On edge cases, there is no behaviour to shift. The default for the keep flag stays `false`, so a move is still the default before the user touches the radio group. The empty or null checks on the saved preferences are unchanged, so an empty share_tn or share_mark still leaves the static filters at their last values. The SQL strings and the `index` comparison with "all" are untouched.

A test should confirm that the flag still selects the branch. With `keepOriginal` false, the selected ids end up with the new mark and the row count stays the same. With it true, the count grows by the number of selected ids and the originals keep their mark. For the spinner, an empty saved mark should leave `MainActivity.shareMark` unchanged. The statistics popup should still show the same counts per mark as before.